The drawable loading helper in the support package goes through its own wrapper classes to reach the compat drawable lookup. These are an asset loader, a themed context, a context-drawables loader with an unused lock, and a resource-drawables loader with an unused thread-local TypedValue. This indirection is hard to follow and duplicates what AndroidX already provides. The helper should load drawables straight through the standard AndroidX compat APIs. The fallback order, the theme handling and the rethrow rules must stay exactly as they are.

Today loadDrawable tries three paths. When compatEnabled is set, it goes through AssetLoader.getCompatDrawable, wrapping targetContext in a ThemedContext if a theme is given. A NoClassDefFoundError turns compatEnabled off. Next it tries ContextDrawables.Loader.getDrawable, and rethrows when the caller's package equals the target's. It also reads ContextDrawables.LOCK into a local that nothing uses. Last, it resolves the theme, using the target context's theme when none is passed, and calls ResourceDrawables.ThemedLoader with a TypedValue ThreadLocal that is fetched and never used. These wrappers appear to do what AppCompatResources.getDrawable, ContextCompat.getDrawable and ResourcesCompat.getDrawable already do. So I am swapping each one for its AndroidX equivalent, with androidx.appcompat's ContextThemeWrapper in place of ThemedContext. I am dropping the dead locals and the TypedValue import. I am keeping the try/catch layout, the package-name rethrow and the theme fallback as they are, so the control flow does not change.

Other files in this change already call ContextCompat.getDrawable directly, for example the description watchers, so the dependency is present. I still need to check whether anything else uses AssetLoader, ThemedContext, ContextDrawables or ResourceDrawables before I remove them. A test should cover three cases. A themed call goes through the compat path. A missing resource falls back to ResourcesCompat with the target's own theme when the theme is null. A NoClassDefFoundError disables the compat path for later calls.